Playback rooms that stitch several sub-recordings together (mixed playback) break in ways that are hard to diagnose. If the mixed-info response has no sub-recordings, launch stalls and the user gets no error. When preloading the next sub-recording's signal fails, preloading never runs again. When a switch to another sub-recording fails to load, the failure goes unhandled and nothing useful is logged. Cloud-video handling can crash when no cloud player exists. Repeated cloud-video starts also attach duplicate status listeners, so status events fire several times. Playback should fail cleanly, leave a log trace, and recover where it can.

Today the mixed-playback launch path calls getPBMixedInfo, filters out responses whose subInfo is empty, and subscribes with onMixedInfoLoaded and onLaunchError. A filter that rejects its only item simply completes, so neither callback runs. The room sits in a launching state forever and onLaunchError never fires. I want an empty result to become a real error. Chaining switchIfEmpty with an Observable.error carrying a message about the mixed playback count routes it through the existing onLaunchError. That is better than dropping the filter and checking inside onMixedInfoLoaded, because it keeps the launch error path in one place.

The preload of the next sub-room's signal sets preloadingNext before calling downloadSignalFiles, and subscribes with only an onNext consumer. If the download errors, the flag stays set, so the check that guards preloading probably never starts another attempt. RxJava may also report the missing error handler as an undeliverable exception. Adding an error consumer that resets preloadingNext to false lets a later time update try again. I deliberately do nothing else there: the actual switch will download the signal itself if the preload never landed.

Both branches of the switch path also subscribe without error handlers: the cached roomLoader.loadRoomData branch and the downloadSignalFiles-plus-loadSwitchedRoom branch. onSwitchedRoomLoaded even declares throws Exception, so failures there can happen. I'll add a small handler, shared by both, that logs the message through PlaybackLogReporter. I am not reporting through the callback, because I'm not sure what PlaybackSwitchCallback's contract expects on failure; that still needs a look. Logging at least stops silent or crashing failures and leaves a trace.

In the cloud-video update logic, the branches that restart or stop playback dereference cloudVideoPlayer directly. If the player was never created, or was already released, that is a NullPointerException. Turning those plain else branches into else-if checks on cloudVideoPlayer being non-null skips the stop and restart when there is nothing to act on. The first branch, which decides whether to start or resume, stays as it is.

In startCloudVideo, every call adds a new status-change listener to the same player. Each restart stacks another lambda, so onCloudPlayerStatusChanged runs several times per event. I'll track the player that already has our listener in a new field, listenedCloudVideoPlayer, and only register when the current player differs. I prefer that to removing and re-adding the listener because I'm not certain the player interface offers removal. It also still handles the player being replaced by a new instance. Tests should cover these cases:
- an empty subInfo makes onLaunchError fire;
- a failed preload clears preloadingNext;
- a failed switch load logs and does not throw;
- the update path works with a null cloudVideoPlayer;
- calling startCloudVideo twice on one player triggers only one status callback per event.